The disk cache helper leaks resources. Every access to `lruCache` opens a fresh DiskLruCache on the same directory, so each push or read creates another cache instance that is never closed. Write paths also never close the editor's output stream before committing, and read paths never close the snapshot they obtain. Over time this can exhaust file handles and leave entries in an inconsistent state. I want the helper to use a single cache instance for the app's lifetime and to release every stream and snapshot it opens. Its public behaviour should stay the same.

Right now `lruCache` is a property with a custom getter that calls `DiskLruCache.open` on the "lrucache" directory under external cache with a 10 MB limit. That means `push`, `get`, and the String extensions each open their own instance. Nothing ever closes those instances. Several live instances on one directory probably also compete over the journal. The fix I want is to open it once. Making it `by lazy` keeps the first-use timing, so `Utils.getApp()` is not touched during object initialisation. It also gives thread-safe single initialisation without my writing any locking. Opening it eagerly in an `init` block would risk running before the app context is ready, so I prefer lazy.

The write paths call `newOutputStream(0).write(...)` and then `commit()` without ever closing the stream. Wrapping the write in `use` closes the stream before `commit`, so the data is flushed when the entry is published. That applies to `push` and the byte-array extension, which sits inside a try/catch. I keep the existing `edit(...).let` shape and the catch as they are. `edit` can return null while another edit is in progress. I don't change that here, but it is worth remembering.

The read paths, `get` and `getLruCachePdf`, fetch a snapshot, call `getInputStream(0)` twice, and never close the snapshot. I'll return an empty array early when the snapshot is null, then read inside `snapshot.use`. Closing the snapshot closes its streams after `inputStream2Bytes` has consumed them. The existing null-stream and null-result fallbacks to `byteArrayOf()` stay as they are. The `use` here depends on Snapshot implementing Closeable in the library version in use. I should confirm that before relying on it.

A test should push a value and read it back several times in a row, checking that the bytes match and that the same `lruCache` instance comes back each time. It should also check that a missing key, and an empty key, both return an empty array.